This offline playback manager only builds against a player library whose offline, DRM and data-source classes have short names whose meaning is unclear (a, a.a_2, n.b, d.a, and single-letter methods on DefaultDashChunkSource and OfflineLicenseHelper). The project is moving to the stock ExoPlayer API. This class has to build against that API and behave as it does now: queued HLS and DASH downloads still run, progress still reports, and offline DRM keys still download and come back mapped by init data. It matters because the manager is the entry point for offline playback.

The manager depends on the library in three places. The download task is generic over a downloader type and holds a progress listener lambda of type a.a_2. The queue code creates the HLS or DASH downloader in a variable of type a. The offline-key method builds a data source factory through n.b, installs key request properties, opens a license helper with an anonymous d.a listener, reads the DASH manifest and its formats through two overloaded DefaultDashChunkSource.a calls, downloads one key per format with either a(format, securityLevel) or a(format), and releases the helper in a finally block. None of these names exists in the stock library. The HLS and DASH segment downloaders, which are changing alongside this class, now implement StreaksDownloader and take Downloader.ProgressListener, so this class has to use the same types.

The type changes are direct. The task bound and the local downloader variable become StreaksDownloader, and the listener becomes Downloader.ProgressListener. The lambda keeps its three parameters (downloadedBytes, totalBytes, percent), so its body should not need to change. The data source setup maps to DefaultHttpDataSource.Factory with setUserAgent, setDefaultRequestProperties and createDataSource. The helper is created with OfflineLicenseHelper.newWidevineInstance and an empty DrmSessionEventListener.EventDispatcher, and the finally block calls release(). The JSONException path is unchanged: when JSON building fails, setDefaultRequestProperties is never reached and the factory sends no extra headers.

Format loading changes the most. The old call produced a list of formats from period 0. Stock DashUtil offers loadManifest, getPeriod(0) and loadFormatWithDrmInitData, and that returns one format for the period, not a list. I could write my own walk over the period's adaptation sets, but that would repeat library logic I would then have to maintain. Instead I wrap the single result in Collections.singletonList. The existing loop, the cast to Format and the map of keys by init data then keep working unchanged. The comment needs updating to say that stock DashUtil gives one format per period, and that only period 0 is still read.

The second behavior change is the security level. Stock OfflineLicenseHelper.downloadLicense takes only the format, so the securityLevel argument can no longer be passed through. Both branches of the check end up calling the same method, and the session's default level applies in every case. I will say this in the comment. Callers that set a level probably expect it to take effect, so this needs a follow-up look and should not be left unnoticed.

Edge cases. loadFormatWithDrmInitData may return null when the period has no video or audio representation or no DRM data; I still need to check the stock behavior. If it does, the singleton list holds a null and downloadLicense would probably fail, which sends the method to its failure path. Multi-period manifests still get keys from period 0 only. Manifests whose DRM data differs between several adaptation sets now fetch one key where they may have fetched more before. The release in the finally block still runs on every path.

Tests should cover these points. Queued HLS and DASH downloads must still report progress through the new listener type and start the next request at completion. A single-period DASH manifest with DRM must produce a non-empty key map keyed by its init data. A failed manifest or license fetch must return null and still release the helper. A failed JSON build must send no request properties. The remaining library references in the other downloader and task classes also need moving to the same names before the build works.